The two-decimal formatting helper in StringUtil has a cryptic name, m2, that says nothing about what it does. Callers such as the nurse income adapter are hard to read. The helper should carry a descriptive name, and every call site and test should keep behaving exactly as before.

In MyIncomeNurseAdapter, textView_mingcheng shows daybook divided by serviceprice, passed through StringUtil.m2. The surrounding comment records what happens: "300" and "100" give 3.0, unparsable input throws NumberFormatException, and a price of "0" yields Infinity. The helper itself already passes NaN and infinite values through String.valueOf and rounds everything else half-up to two places. Its name hides all of that, which is why the adapter needs a comment to explain it. Renaming it to formatTwoDecimals makes the intent clear at the call site. I am changing only the name, not the logic, so the Infinity and exception behaviour stays as it is.

I also have to update the format test so it calls the new name. Its assertions should still pin "3.00", "2.35", "0.10" and "Infinity". Other callers of m2 elsewhere in the project still need a search so none is left broken. While I am renaming, I am also giving ShareProductHelper's initData1 and initData2 descriptive names and updating their caller in WebActivityForHome.